The device's locale is read through several overlapping helpers: LanguageManager for the agreement and privacy links, RegionUtils for the GSLB region, and LocaleUtil for the request headers. They can drift apart, so different features may report a different language or region. Language and country should come from one shared source everywhere, including the lang parameter on the login screen's agreement and policy URLs.

In ThirdPartyFragment, the user-agreement and privacy-policy click handlers build their URLs with a lang query parameter taken from LanguageManager.getCurrentLanguage(). Elsewhere, GslbDns takes its region from RegionUtils.getRegion(), and ServiceImpl fills the country, language and setselector values from LocaleUtil. That makes three helpers for one fact. I am consolidating them into a single LocaleUtils object that reads Locale.getDefault(). Its getCurrentLanguage() returns getLanguage(), and getRegion() returns getCountry(). Keeping those two names means each call site only needs its import and its receiver changed, with no logic touched.

For this fragment, the only changes are the import and the two URL builders. One thing still needs checking: whether LanguageManager did more than return the default locale's language, such as honouring an in-app language override or mapping codes like "zh" to something else. If it did, the lang value sent to the agreement and policy pages could change. I also need to find every other use of the old helpers before deleting them. A test should confirm that LocaleUtils.getCurrentLanguage() matches Locale.getDefault().language and that the built URLs carry that value.